The test for the SameSite filters (SameSiteFilter and SameSiteNoneRemovalFilter) only covers a servlet that adds a cookie and returns a normal response. It never checks a response that only sets a status, such as 202 Accepted, and sends no body. That is a real case where the cookie header might go out without the filters rewriting it. The test should confirm that new browsers still get SameSite=None and old browsers get the plain cookie on such responses.

Today the test starts an embedded Tomcat with a single "cookie" servlet mapped to "/". It adds the removal filter, whose old-browser pattern is ".*OldBrowser.*", and the SameSite filter set to "None". It then calls setCookie with a port and a User-Agent and reads the Set-Cookie header from a request to "/". It asserts "id=1; SameSite=None" for NewBrowser/2 and "id=1" for OldBrowser/1. Every request goes to the root path, so only that one servlet's response is exercised. A response that sets a status and writes nothing is a different path. Headers may be committed without any body write, and filters that rewrite Set-Cookie could probably be skipped there. I want the test to cover that case.

I'll overload setCookie to take a path and keep the two-argument form delegating with "/", so the existing calls don't change. I'll register a second servlet, "status", mapped to "/status". It adds the same id=1 cookie and sets SC_ACCEPTED without writing a body. The test should assert the same two header values for both user agents against "/status". That way a gap in the filters' handling of empty-body responses shows up as a failure. If it does fail, the filter code still needs a look, but this test only pins down the expected behaviour.